The warning-coloured "Remove" label on the Advanced section's clear-DDC and clear-impulse-response buttons is buried as variant 0 of a catch-all lambda. It should be its own self-contained piece of UI, which makes it easier to find, reuse and maintain, while rendering exactly as before.

Today variant 0 of ContentSwitchLambda casts its second argument to the composer and its third to the dirty flags. It calls shouldExecute with dirty & 1 and whether dirty & 0x11 differs from 16. If that passes, it draws "Remove" in ThemeColors2.colorWarning with fixed arguments; otherwise it calls skipToGroupEnd so the group stays balanced. It then returns UnitValue.INSTANCE. The Advanced buttons reach this through DefaultMenuItems entries. I'm moving the whole body into a standalone RemoveLabel class with one shared content instance, and pointing both clear buttons in AdvancedContent at that instance. This matches how cases 7 to 9 of ScreenContentLambda4 are being split out.

I keep variant 0 and have it forward to the new class rather than deleting it, because other callers may still dispatch through it; that still needs a look. The new body uses ComposerImpl and Texts.text instead of ComposeContextImpl and Button.Text, so I must confirm those are the same types and calls. A test should check that the skip path still calls skipToGroupEnd, and that the label text, colour and both flag arguments are unchanged.